In Installation, some local variables have unclear or misleading names. The random value in the install ID is called `no`, and the /proc/version readers carry a `local` prefix. This makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

The install ID is built from the current time in milliseconds, an underscore, and a value from Math.random(). That value is stored in a variable named `no`, which reads like "number" or "no" and tells the reader nothing. I'm renaming it `random`. The kernel-version lookup opens /proc/version through `localFileReader` and `localBufferedReader`, and the prefix only adds noise. I'm renaming them `fileReader` and `bufferedReader`. The same tidy-up is going on elsewhere, replacing `arg0`-style parameter names with meaningful ones.

This is purely local naming, so nothing outside the method can be affected. The ID format stays the same, as do the split on whitespace, the use of the third token, the 8192 buffer size, and the empty catch. The close call still runs only on the reader named after the FileReader. I'm not changing the error handling, because this is a rename only. There's nothing new to test beyond confirming that the code still compiles and that the ID and kernel version come out in the same form.